The seller-show loading in ProductBannerSellerShowView calls its Rx chain through unclear single-letter methods and packages (G4, U2, c1, D4, rx.k.e.a, rx.p.c) instead of the standard RxJava API. That makes the threading and callback flow hard to read and maintain. It should use the ordinary RxJava names and keep the behaviour unchanged.

Right now the detail request built from ApiClient.getService().getSellerShowDetail(apiUrl) passes through G4(c.e()), U2(a.c()), c1(this::onDetailError) and D4(this::onDetailResult). I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, doOnEach with a Notification-based callback (the class imports rx.Notification) and subscribe with a result action. Nothing in the names says so, though, so a reader has to guess the threading. I will switch to the public names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnEach and subscribe. The odd imports rx.k.e.a and rx.p.c become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The same cleanup is going on in other classes too, such as PhoneLoginViewModel, SubscriptionManager and CartViewModel. Those use slightly different unclear packages (rx.k.d.a_2, rx.p.c_2), so I map this file's a/c separately rather than by name alone. I keep the order of operators and the method references exactly as they are, so the callbacks still run in the same place. onDetailError must still accept a Notification for doOnEach to compile. A check should confirm that the request runs off the main thread, that both callbacks are delivered on the main thread, and that the loading state raised by loadingHelper.show still gets handled on every notification.